The play-end screen's manager class refers to the HTTP callback handler, the response header type and the recycler adapter through short names: `f`, `d_2` and `c_2`, with `c_2.d` as the item click listener. These names are unclear and probably do not match the public classes of the async-http, httpclient and BaseRecyclerViewAdapterHelper libraries. The class should use the libraries' own public types so that it builds against them and readers can follow it. The screen must behave exactly as it does now.

Right now the manager fetches recommended anchors with `instance.get(url, params, new f<AdviseAnchorListResult>() {...})`. Its `onSuccess` and `onFailure` overrides take a `d_2[]` for headers. The recommend row hooks clicks with `adapter.setOnItemClickListener(new c_2.d() {...})`, and the callback takes a `c_2` adapter. I can't tell what any of these names mean. They probably don't resolve against the published library artifacts, so the file is tied to whatever supplies those symbols today. The same pattern of `f` and `d_2` appears in ReportActivity, FeedbackActivity and EggImageUtils, so this is one cleanup across the project, not a local fix.

The fix is to import `BaseJsonHttpResponseHandler`, `Header` and `BaseQuickAdapter` and use them directly. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter`. I could instead add shim classes named `f`, `d_2` and `c_2` that extend the real types. Java has no type aliasing, though, so those shims would sit in the library's packages and hide the real API behind names nobody can read. Renaming at the call sites is smaller and clearer. The override signatures must match the library's abstract methods exactly, or `@Override` will fail to compile. The anonymous handler probably also has a `parseResponse` further down that uses the Gson imports, and I need to check that it still matches the real base class.

Behaviour must not shift. On success, `setAdviseAnchorInfo` runs only when `result` is non-null and its data list is non-null with size greater than 0. An empty or missing list leaves the row blank and the dialog open. On failure, `MyToast.MakeToast(activity, "网络连接超时")` shows and `finish()` runs. The item click still returns early when `Utils.isNotClickable()` is true. I'm only changing type references, so none of these conditions move.

The first check is that the project compiles against the real library jars, including the other files that move to `Header` and `BaseJsonHttpResponseHandler`. After that, a test should pin down the three response paths: a non-empty list fills the recommend row, an empty list leaves it blank with the dialog still open, and a failure shows the toast and closes. A click on a recommend item should still respect the `isNotClickable` guard.